In substringAfterLast, the dot delimiter is written as the raw number 46, both in the lastIndexOf call and in the doc comment. Readers have to recall that 46 is the code for '.'. The method should state its delimiter plainly, with no change in behaviour.

substringAfterLast calls s.lastIndexOf(46, s.length() - 1). The int 46 is the code point for '.', so the method already finds the last dot correctly. The doc comment even says "'.' (46)" to explain the magic number. The problem is only readability: anyone scanning the code has to decode 46 in their head. Passing the char literal '.' instead calls the same int overload of lastIndexOf, which behaves the same, because the char widens to the same code point.

I also want to tidy the doc comment so it no longer mentions 46, and reflow it. I'm not touching the odd second checkNotNullParameter call on s, which is labelled "missingDelimiterValue", or the substring logic. A test should confirm that the results are unchanged: "a.b.c" gives "c", "abc." gives "", and "abc" gives "abc". Other files may use the same numeric-literal style and probably deserve a look.